View lookups in HotelOrderManagerFragment and similar screens and adapters still cast every `$(...)` and `findViewById` result explicitly. These casts are redundant noise that the IDE flags. I want the view binding code cleaned up so each lookup assigns directly to its typed field, with no change in behaviour.

In `initViews`, the fragment looks up `mViewPager`, `magicIndicator`, `line_search_order`, `tv_search_code_hint` and `tv_title_name`, and wraps each `$(R.id...)` call in a cast to the field's type. `$` is probably a generic helper that infers its return type from the assignment target, which would make the casts redundant. ConfirmGoodVoucherActivity already assigns `clConfirmTime = $(...)` with no cast, so the helper is at least generic in `BaseActivity`. The `BaseFragment` version still needs a look before I rely on it here. Adapter view holders call `itemView.findViewById`, which is generic only from a recent enough compile SDK, so that setting needs checking too.

I'm only dropping the casts. The field declarations and view IDs stay exactly as they are, so type inference resolves to the same types as before. A layout whose view doesn't match its field would still fail at runtime, just as it does now. I'll apply the same cleanup to the other activities and adapters that follow this pattern. There is no logic to test. A clean compile plus a quick run confirming the tabs inflate and `setScrollble(true)` still allows swiping is enough.